The third page of the XML signing wizard decides which controls to enable by comparing the selected format index against bare numbers. Nothing ties those numbers to the signature format definitions, so the enabling logic can silently break if the format list changes. It should refer to the formats by name.

When the format combo changes, the page logs the chosen format family. It enables objectID only when the selection index equals 2, which is enveloping, and enables overwriteoriginal only when the index equals 0, which is enveloped. These literals duplicate the ordering of XMLSignatureParameters.XMLSigFormatFamilies. That array is already used to log the selection, so the code assumes the index lines up with it. If that table is reordered, the checks quietly enable the wrong fields. I plan to compare against the named FORMAT_ENVELOPING and FORMAT_ENVELOPED constants on XMLSignatureParameters. I still need to confirm they equal 2 and 0 and match the array order, otherwise behaviour shifts.

I am leaving the transform branch between these checks alone. The enabled and disabled behaviour should stay exactly the same. A test should select each format in turn and assert that objectID is enabled only for enveloping and overwriteoriginal only for enveloped.